The fade animation spec in ComposeLambda is built through an unclear helper that takes a 0.0F placeholder and a bitmask. This hides the damping ratio that actually applies. It should read as a plain Compose spring with explicit damping and stiffness, and behave the same as today.

The alpha animation is driven by a SpringSpec built from z1.c_2.x(0.0F, 400.0F, null, 5). The first argument looks like a damping ratio of zero, which would be an undamped spring. The trailing 5 probably marks the first and third parameters as defaulted, so the damping in effect is probably the library default of 1.0 (no bounce), with stiffness 400 and no visibility threshold. A reader has to know how the mask works to see this, so the code misleads. I want to call AnimationSpecKt.spring with 1.0f, 400.0F and null. That states the same values in the open. I will not just change the placeholder to 1.0F, because the opaque helper would stay.

Related code moves the same way: the fade specs in ItemScope.itemAnimation, the FeedDependencies constants, and the SuspendTask type check now use androidx SpringSpec, so the types line up. The declared type here is already SpringSpec, so no other change is needed in this file. A test should check that the spec has dampingRatio 1.0, stiffness 400 and a null visibilityThreshold. It should also confirm that the alpha still animates to 1 when flag is false and to 0 when it is true.